On the property listing screen there are four category buttons along the top. If one is tapped while a page is still loading, it turns highlighted and the others turn grey, but the list does not reload, because the request in progress blocks the new one. The buttons then point to one category while the list shows another. Taps during loading should be ignored outright, with no highlight change and no category change. Separately, a reload empties the backing list without telling the RecyclerView, so old rows stay visible, or may cause an inconsistency, until new data arrives. That should be fixed as well.

Each of the four category listeners, on ftype1 through ftype4, first repaints the backgrounds, with #0EBAB4 for the tapped button and #aaaaaa for the rest. It then sets type1 and reloads from the first page through inigetpara. The comment above the listeners says the click is ignored while a request is running because inigetpara returns early. That early return comes after the repaint and probably after type1 is assigned. So during a load the highlight and the stored type move to the new category while the data stays on the old one. After the current request finishes, the next page load probably uses the new type1 and appends its rows to a list filled with the old category's rows.

The simplest fix is to stop at the top of each onClick when isLoading is true, before anything else runs. I could instead move the background changes and the type1 assignment after a check inside inigetpara. But those lines live in the listeners, and the load routine shouldn't know about button styling. The guard at the top of the listener keeps each handler self-contained. I'll also update the comment so it says the tap does nothing at all, not just that the reload is skipped. isLoading is presumably set and cleared around the request. I should check that it is reset on both the success path and the error path, or else the buttons stay unresponsive forever after one failure.

In the reload path, alist.clear() runs with no adapter notification. The RecyclerView keeps its old item count until the next notify, which can show stale rows or trip an inconsistency check if it scrolls or lays out in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear. The adapter may still be null on the first load, before it is attached, so the call has to be null-checked.

A test should start a load, tap a different category while isLoading is true, and check that the button backgrounds and type1 stay as they were. It should also check that no second request starts. After clearing, the adapter should report zero items before any new data arrives, and the first load with no adapter yet must not crash.